The user-list adapter still gets the signed-in user's id through the old AuthManager singleton. Other code now reads auth state from the session manager. This screen should read from the same place, so that all screens agree on who the current user is.

In UserListAdapter, showSubscribeButton hides the text view and the subscribe button first. It then compares AuthManager.getInstance().getUserId() with item.id, and it only considers showing the checked subscribe button when they differ. So the current user is never offered a subscribe button on their own row. Elsewhere the code is moving to AuthSessionManager.getSession(). The profile settings and edit-email screens, the subscriptions holder, the activity holders and the messenger code all read or set user id, email, validity or user info on the session. Keeping this adapter on AuthManager leaves two sources of truth.

The fix is to swap the import and make the call AuthSessionManager.getSession().getUserId(), keeping TextUtils.equals and the branch logic unchanged. ProfileActivityHolder null-checks the session before using it, while SafeModeUpdater also treats a missing session as possible. So getSession() may return null, and this call site would then throw where AuthManager.getInstance() probably did not. I should check whether the adapter can run before a session exists. A test should confirm that no subscribe button appears on the signed-in user's own row and that it still appears, checked, for subscribed other users.